The example runner that drives the app from start.args has no way to simulate the device finishing boot. The "start on boot" setting can be switched on, but nothing in a run shows whether the app actually opens when the device starts. A start.args key should deliver the system's boot broadcast, so the runner can exercise that path like any other input.

The key handler in StartExample handles keys in turn: directional and OK keys, LONG_OK, MENU, BACK, SEARCH, digits, WAIT, and SAY:words. SAY:words builds a results Bundle and passes it to the latest ShadowSpeechRecognizer, then returns. Nothing sends a system broadcast. The app now has a receiver that opens the playback screen on boot when "device_boot_start" is set, so the runner needs a way to trigger it. I will add a BOOT key next to SAY. It echoes "key: BOOT" like the other keys and sends Intent.ACTION_BOOT_COMPLETED through RuntimeEnvironment.getApplication().sendBroadcast. Using the application context is what the test in AccountScreensTest does, and it mirrors how the system delivers the broadcast. It reaches only the receivers that asked for it, probably through the manifest, which I still need to check.

I must return right after the broadcast so BOOT does not fall through to the LONG_OK check or the later branches. The receiver starts the activity with FLAG_ACTIVITY_NEW_TASK. I expect the runner's existing logic that follows started activities to pick it up, but that needs a look. The class javadoc lists the keys, so I will add BOOT there. The unit test already covers both cases: the saved setting starts TVPlayBackActivity, and with it off, boot starts nothing.